The existing tests for audit jobs check that a saved audit can be deleted from the history list. They do not cover the other route users take to remove an audit that has already been exported. That route starts at the sync history screen for the "up_ia_audit" type and uses its delete action, which leads to the exported list. I want a test for it. The test should show that an audit which is submitted and exported is listed there, and that confirming the delete really removes it from local storage. That way this cleanup path cannot break without anyone noticing.

The test class already drives one deletion path. It clicks the history_delete_tag on a row, confirms the alert dialog with BUTTON_POSITIVE, idles the main looper, and then asserts that Helper_IA_Audit.getAudit returns null. Exported audits are reached another way. SyncHistoryActivity is opened with the "type" extra set to "up_ia_audit", and its action_delete menu item should lead on to ExportedActivity. No test covers that chain. A regression in the intent wiring, in the list filtering or in the delete confirmation would go unseen.

I will seed a UP_IA_Audit with module "IA", auditor 7, project 11 and type 21, with both submitted and exported set to 1, and save it through Helper_IA_Audit.Save. Both flags are set because the exported list probably filters on them. I call SyncUtils.InitSyncMaster(app) before building the history activity, since that screen probably depends on the sync master table being set up. Then I click the menu item through the shadow and use the existing Seed helpers to capture the next started intent and open ExportedActivity from it. This reuses the pattern the other tests follow and avoids hand-building the intent. Because of that, the test also checks that the history screen really launches the exported screen.

The test should pin down two things. First, the list1 adapter holds exactly one row, which shows that my exported audit appears there. Second, clicking that row's history_delete_tag and confirming the dialog leaves no audit behind for the id that was saved. I finish with the same dialog-confirm-and-idle sequence as the earlier test, so the deletion is checked the same way in both. The new class references need imports for SyncUtils, SyncHistoryActivity and ExportedActivity.